The map code in the search-location screen keeps single-use temporary variables that only hold a `JSONObject` before it is passed on or cast. This adds noise to an otherwise simple flow. It should read more directly, with exactly the same behaviour for tapping markers and placing them.

In the marker-tap listener, the code reads `marker.tag as? Int` and returns early for the searched place's marker, which has no index. It then stores `dataLocation.get(mid)` in `obj` and casts it to `JSONObject` when calling `actionTapMarker`. The loop that places markers does the same thing: it keeps `obj` only to cast it into `dataPlace`. Neither temporary is used again, so I can inline the get-and-cast at both sites. This is the same kind of tidy-up being done in the other activities, where one-off locals are folded into the expression that uses them.

The cast stays a hard `as JSONObject`. If an entry is not an object, it will still throw as it does now. I don't switch to `getJSONObject` or a safe cast, because that would change behaviour. The early return on a missing tag stays as it is. Nothing else needs to change. A test would confirm that tapping a place marker still passes the matching object, and that every entry still gets a marker at its latitude and longitude.